In many activities, a method called applyLanguage does no language work. In SearchTransactionActivity it reads the "allMarket" intent extra and builds the market lists. The misleading name makes the setup order and the activity's behaviour harder to follow. Each such method should have a name that says what it actually does.

In SearchTransactionActivity, initData calls initViews and then applyLanguage. That method casts the "allMarket" extra to an ArrayList of Index_Market and builds marketNames from it in the same order. The ordering matters because filterMarkets maps a name index straight back to allMarkets. Nothing in it touches language or locale. The name probably dates from a shared template, and the same misnomer appears across other activities, where it loads wallets, VIP levels, question types or K-line data. A reader who trusts the name could reorder or drop the call and break the recentAdapter dependency.

I'll rename it loadMarkets and leave the body alone. I'll also update the initData comment that explains why initViews must run first, since that comment names the method. I'm not moving the logic into initViews, because keeping the order explicit, with the comment, is clearer. I'll rename the other activities in the same pass and check that no subclass or reflection depends on the old name. This is a pure rename, so a test only needs to confirm that opening the activity with "allMarket" still fills the lists and that filtering still maps to the right market.